On the login screen, tapping the user licence or privacy policy link in the agreement text does not reliably open the web page. Tapping either link should open the in-app web view on the matching page. This matters because users need to be able to read these agreements before they log in.

Both clickable spans in NewLoginActivity call ActivityUtil.gotoWebViewActivity with NewLoginActivity.this.getBaseContext(). That is the base context, not the activity. If the helper starts the activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, Android can refuse the launch. Even when the launch works, the start is not tied to this activity. I still need to check whether the helper sets that flag. The fix is to pass the activity itself. Adding a new-task flag inside ActivityUtil would also work, but it would change behaviour for every caller and push the web page into a separate task.

A Robolectric test in SignInTest should read the ClickableSpan objects from the privacy TextView and click each one in order. It should then assert that the login activity's next started intent targets WebViewActivity, with the "url" extra equal to getUserLicenseUrl for the first span and getUserPrivacyLicenseUrl for the second. This probably relies on the spans being returned in the order they are set.